The range validator miscounts decimal places for large numbers. A value of ten million or more, such as 12345678 checked against precision="2", can be wrongly rejected because Java writes such doubles in exponent form. The count should follow the plain decimal text, so a large whole number passes and 10000000000.125 fails a two-digit precision.

RangeValidator probably counts decimal places from the string form of a parsed double. Double.toString switches to scientific notation at 1e7, so 12345678 becomes "1.2345678E7", and anything after the dot looks like seven fraction digits. A whole number is then rejected under precision 2. For large values with real fractions, the count is off in the same direction or simply meaningless. The fix is to take the scale from the decimal text, for example through BigDecimal and its plain string or scale, with trailing zeros stripped. Counting on the raw submitted text would also work, but the value is already parsed as a number, so a decimal type is the better fit.

The edge cases are whole numbers that have lost their fraction entirely, and values where a double cannot hold the digits exactly. 10000000000.125 still has an exact binary form, so three digits should show.

The test builds the validator from an XML node with precision="2". It should check that 12345678 passes and that 10000000000.125 fails.